Events in the app go through an in-house bus, bus.EventDispatcher. It is reached two ways, getDefault() and getInstance(), depending on the caller. The app should post these events through the greenrobot EventBus default instance instead, so that publishers and subscribers share a single bus. Otherwise the events may not reach the subscribers that expect them.

In GroupPostFragment, after a post is deleted, the code posts a GroupPostInfo carrying flockPosition, the model and its pk through EventDispatcher.getDefault(). Some other classes that publish reach the same dispatcher through getInstance(), while others use getDefault(). FlockItemController posts GroupPostInfo that way. So there are two accessors on a custom bus. The project is moving all publishing to de.greenrobot.event.EventBus.getDefault(). Any class still posting to the old dispatcher probably has its events go unheard by subscribers registered on EventBus, and the deleted row would then never disappear. Here the fix is to swap the import and the call. The payload and its arguments stay exactly as they are.

I'm not adding a wrapper or keeping EventDispatcher as a shim. A shim would keep the two accessor styles alive, and that split is what makes the bus ambiguous. The change has to cover every publisher: flock, article, share, network and guide classes. The subscribers also still need a look, to confirm they register with EventBus. FlockActivityTest should post GroupPostInfo through EventBus and assert that the row with that pk leaves the adapter.